In the ticket details reply sheet, choosing the gallery to attach a photo does nothing unless the app already holds the camera permission. Picking an existing image needs no camera access. The gallery should open whenever storage access is in place, or always on Android 11 and later, so users without a camera grant can still attach images.

Right now openGallery asks the package manager whether CAMERA is granted. It only fires the ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI when that check passes. Picking a stored image has nothing to do with the camera, so the gate checks the wrong permission. A user who turned down the camera is locked out of the gallery for no reason. The right gate is storage. DisplayUtil.isStoragePermissionEnable already exists, and from how it will be used here it probably reads the storage grant and treats Android 11 and later as needing none. I still need to look at it to confirm that. I'm reusing it rather than writing a new checkPermission call for READ_EXTERNAL_STORAGE, so the version rule lives in one place. Like the old check, it only reads the grant and never prompts. The position-as-request-code behaviour doesn't change, and I'll adjust the doc comment to match.

A test should take CAMERA out of the app's requested permissions, open the image sheet, tap the gallery option and assert that an ACTION_PICK intent goes out. It should then put CAMERA back so the camera-capture part of the test after it still works.